When the live channel is off air, opening the Live tab should not break. The page should finish loading, show its content area with no header and no schedule, and not try to start playback. Off-air periods are normal, so the tab must cope with them.

In LiveFragment, the code that handles the live page response already checks for a missing live object before it shows or hides headerLayout. The very next step, though, reads liveResponse.getLive().getSchedules() with no null check. When the channel is off air, getLive() probably returns null, so filling the schedule adapter fails, and whatever comes after it, likely starting the stream, is never reached in a sane state. The simplest fix matches the existing check: if liveModel or its getLive() is null, return early. That means no schedule and nothing to play, and the header stays hidden by the branch above.

The test should switch the fake backend to off air, open the Live tab, and wait for the /v1/page/live request and for the progress bar to be gone. It should then assert three things: the content container is visible, fragment_live_header_li is gone, and no /v1/user/playMovie request was made. The backend's setOffAir helper probably still needs adding.